When WeChat isn't installed, `wxSubscribe` still answers the page with code 0, even though every other WeChat-backed request (`launchWeChatMiniProgram`, `wxSubscribeForResult`, sharing) answers -1. Pages are told a subscription succeeded when nothing could have happened. Without WeChat, `wxSubscribe` should report failure like the rest.

The share test for a device without WeChat currently pins down an odd split. After `WeChatSdk.setInstalled(false)`, `launchWeChatMiniProgram` and `wxSubscribeForResult` call back with -1, but `wxSubscribe` calls back with 0. The test name even encodes it as "only wxSubscribe answers ok". The handler probably answers success before trying the SDK, or without checking whether WeChat is installed. A page can't tell that nothing reached WeChat, so the handler should fail the same way its `ForResult` sibling does.

I'll make the `wxSubscribe` handler check for WeChat the way the other handlers do, and answer -1 when it is missing. The test gets a new name saying that every request answers with an error when WeChat is absent. It should assert -1 for `wxSubscribe` alongside the others, with the share dialog path still checked after it. The success path when WeChat is installed needs a look, so that it still answers 0.